Some local variables in the notification code are named with the "m" prefix that the project keeps for member fields, such as mChannel and mNotificationChannelId. A reader can mistake them for fields. They should follow the naming convention, with no change in behaviour.

In PersistentNotification, the block that runs only on Android O and later builds a NotificationChannel with the id "channel_01" into a local called mChannel. It then hands that channel to createNotificationChannel before notify is called. The "m" prefix makes the local look like a field, which sits badly next to real fields like mContext, mId and mCountShow. AppNotificationManager has the same problem with mNotificationChannelId, a local string that holds "my_channel_01". I am renaming the local in PersistentNotification to channel. The one in AppNotificationManager becomes notificationChannelId, and I update every use inside each method.

I am not turning these into real fields or shared constants. That would change structure and scope, and all I want is to fix names. The channel ids, importance levels, SDK check and notify call stay exactly as they are, so behaviour does not change. Probably other classes have similar names and still need a look. No new test is needed beyond the existing build and notification behaviour.